The chat message model class in app.model is called Message2. The name says nothing about what it holds and hints at a second or leftover version. Readers of the chat code, the view holders and the tests have to guess that it is the chat message type. Give it a descriptive name that says it is a chat message, and keep chat behaviour exactly as it is.

Message2 is used by several classes. ChatActivity builds instances for image and text sends. ChatHistoryCallback turns polled JSON rows into instances and sets their direction to SEND or RECEIVER by comparing the row's uid with the signed-in user. MessageViewHolder and TextMessageHolder store and render them. ChatTest asserts on the content and direction of the last message. The javadoc on BaseItem also names Message2 as one of its subclasses, next to Comment. Nothing about the behaviour is wrong; only the name is. I'm renaming it to ChatMessage rather than something generic like Message, because "Chat" matches ChatActivity and ChatHistoryCallback and keeps the type distinct from other items under BaseItem.

This is a pure rename. The nested ContentType and Direction enums keep their constants, and the constructor arguments stay the same, so every use site only changes its type name or import. ChatActivity imports the nested enums directly, so those imports need the new owner too. The BaseItem comment should be updated so it doesn't point at a type that no longer exists. Other adapters or holders probably reference the class as well and still need a look, or compilation will catch them. In ChatTest I only swap the type in the import, the local variables, the direction assertions and the last() helper. The existing assertions, on sent content, SEND direction, the poll bringing "Any time" in as RECEIVER from "Bob", already pin down that behaviour is unchanged.